The click-listener fields in the share and edit item bindings have names that suggest actions they don't perform. For example, the listener named for "delete text" is attached to the icon view, and "more icon" goes on the download text. Anyone reading or changing these bindings is steered toward the wrong conclusion about which view triggers which action, which invites wiring mistakes. The names should only express what is actually true, the listener's id, and every view must keep dispatching exactly the same id it does today.

Right now ItemShareBinding holds eight final OnClickListener fields. Each is built in the constructor as a ClickListener with an id from 1 to 8, and all are attached in the full-rebind branch guarded by dirtyFlags & 0x4L. The field names don't match where the fields go or what their ids mean. mCallbackDeleteText has id 1 and lands on iconView. mCallbackEditDownload has id 7 and lands on editText. mCallbackMoreIcon has id 8 and lands on downloadText. mCallbackMoreShare has id 6 and lands on moreText. ItemEditBinding has the same problem with six listeners. Its comment even admits that ids and view names don't line up, citing copy id 6 on editText.

The root cause is that the names encode an action or view pairing that the wiring doesn't honor. The only thing a field reliably identifies is the integer passed to ClickListener, and that integer is what the dispatch side probably switches on. So I'll name each field after its id, mCallback1 through mCallback8 in the share binding and mCallback1 through mCallback6 in the edit binding. That way a name can't claim more than the code guarantees.

I considered two other ways to make names and wiring agree. One is to rewire views so the existing names become true. That would change which id each view fires, which is a behavior change, and the dispatch code and expected actions would have to move with it. The other is to rename by target view, like mCallbackIconView. That is more readable, but it ties the name to a layout detail, and the name goes stale the moment a listener moves. Numeric names match the id and nothing else, so I'll go with those.

The key constraint is that the wiring must stay identical. In the share binding, iconView keeps id 1, shareIcon keeps id 2, subtitleView keeps id 3, downloadIcon keeps 4, shareText keeps 5, moreText keeps 6, editText keeps 7, and downloadText keeps 8. In the edit binding, iconView, subtitleView and actionIcon keep 1, 2 and 3, and editText, deleteText and moreText keep 6, 5 and 4. The declaration order and constructor order are irregular. That's harmless, but I need to map each rename from the old id, not from position. The comment in ItemEditBinding that mentions "copy id 6" has to be reworded so it no longer refers to a name that is gone. The loadRoundedImage call with a null URL stays exactly as it is. It is separate from the renaming, and this change doesn't touch it. Any other references to the old field names in these classes or elsewhere still need a look.

A test should pin down the view-to-id mapping for both bindings. After a full bind, performing a click on each view should reach the handler with the same id listed above. That would catch any rename that accidentally swapped two listeners.